Each time the user comes back to the home page, its head section and the "unsupported" notice get added again. They pile up in the activity's fragment manager and stay bound to containers from views that are already gone. Opening home should give exactly one head that belongs to the home page itself. The activity should hold none of its own, so repeated navigation doesn't leak fragments or show stale or duplicated sections.

Right now HealthHomeFragment builds its children through getFragmentManager(), which is the activity's manager. It unconditionally adds a HomeHeadFragment into R.id.home_head_layout and an UnsupportFragment into R.id.unsporrted_layout, then commits. Those containers live inside the home fragment's own view, but the manager holding the children outlives that view. So each new home view adds another pair to the activity, and the old pair is left pointing at dead containers. Putting a "find first" guard on the activity manager would only hide the symptom, because the head would still not be owned by the page it sits in. I want to switch to getChildFragmentManager() and add both children only when findFragmentById(R.id.home_head_layout) is null, so a restored child is not doubled.

I also want the head and notice to go away with the view. In onDestroyView I remove both through the child manager before calling super. I use commitAllowingStateLoss there, because the view can be torn down after state has been saved. The removal assumes both children exist, which holds when they were added together; that is worth keeping in mind. UnsupportFragment has a nested BannerPagerAdapter that also uses getFragmentManager(). Now that it is itself a child, it should use getChildFragmentManager(). A test should open home from the menu and check two things: exactly one HomeHeadFragment in the home fragment's child manager, and none in the activity's manager.